The complaint-registration screens and other activities across the app cast the result of every findViewById call to a concrete widget type, such as Button, EditText, Spinner, TextView or CheckBox. These casts are redundant now that the lookup is generic, and the IDE flags each one as a warning. The noise hides warnings that matter and makes view binding harder to read. The wanted outcome is the same view wiring with the redundant casts gone, applied the same way across the affected activities. Runtime behaviour should not change.

Right now the activity's onCreate wires up register_complaint, name_customer, the city, area, colony, category and sub-category spinners, and the mobile, address and comment edit texts. Each one is assigned from findViewById with an explicit cast such as (Button) or (Spinner). initView does the same for the nine left-hand TextView labels and for cbIsHomeQuarantine as a CheckBox. Every one of those casts repeats the type of the field it is assigned to. The target type already comes from the field declaration, so the cast adds nothing but visual clutter and lint warnings.

The reason this is possible is that findViewById has a generic signature that infers its return type from the assignment target. An explicit cast was needed only when it returned a plain View. I am relying on the project's compile SDK and AppCompat being recent enough to provide the generic form. That is probably true given the activities extend AppCompatActivity, but I will confirm it by compiling. I could instead move to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it is out of proportion for cleaning up warnings. Removing the casts keeps the field types, the IDs and the call order exactly as they are.

The edge case worth thinking about is type checking. With an explicit cast, a mismatch between the layout widget and the field type fails with a ClassCastException at the cast site. With the generic call it still fails at runtime with a ClassCastException at the assignment, so the failure mode is essentially the same. The inference only works because each target is a typed field. If any call site used the result inline, for example chaining a method directly on findViewById without assignment, or passing it to an overloaded method, removing the cast could change overload resolution or fail to compile. In this file every call is a plain assignment to a field, so that risk does not arise here. It is worth keeping in mind for the other files.

The same cleanup has to be applied consistently across the sibling activities. That includes the DTR-related complaint activity and its rural variant, the bill-related complaint activity, and the self meter reading activity, plus any other screens carrying the same pattern. In the bill-related activity, Complaint_Category_left is bound to R.id.area_left_reg_comp_dtr. The ID name looks unrelated to the field, but the field type is what matters for inference, so I leave that binding alone rather than mixing a behavioural change into a mechanical one. Once done, a project-wide search for a cast immediately before findViewById should help catch stragglers, and I will review each hit for the inline-use case.

There is no new logic to unit test. The meaningful check is that the project compiles cleanly with the casts gone and that the lint warnings for redundant casts disappear. Beyond that, launching each affected screen confirms that every view still resolves to the right widget. That covers the spinners populating, the register button responding to clicks, and the home-quarantine checkbox still being read, so no latent type mismatch surfaces as a crash at the findViewById assignment.